The details-screen test for a thing opens THINGS_DETAILS_PAGE directly with a hand-built intent and a DEVICE_ID extra. No user ever gets there that way. The test should instead reach the details screen the way a user does: start from the things list, tap the tablet's row, and land on the details screen. It then checks the name and the pause/resume switch as before. That way the test covers the real navigation and not only the screen in isolation.

Right now theDetailsShowTheThingAndTheSwitchPausesAndResumesIt launches the details activity straight from an Intent carrying "DEVICE_ID" = "dev-1". That skips whatever the list row passes along. If the row ever stopped putting the right extra on its intent, or stopped routing to details, this test would still pass. The sibling edit-screen test is moving to a user path too: it goes through the garage's page on a non-SSO build, using openPlace. So the details test should follow a real path of its own.

The natural entry is THINGS_PAGE, the things list. Its rows probably open details only on the SSO build, which is the variant's setting. So before launching I set the "sso_login" bool config to true through IBradavoApplication's configurations. If I don't, the tap probably goes somewhere else. Then I wait frames until a node whose own texts contain "Tablet" exists, tap it with clickNearest, and follow the started activity with Phone.follow.

The test should pin that the followed screen is a ThingsDetailsActivity, so a wrong route fails loudly rather than timing out on "Tablet". I match on ownTexts rather than subtree texts so the tap lands on the row's label and not on some enclosing container. The remainder of the test stays the same: wait for "Tablet" on the screen, then flip the switch and check the pause and resume. I still need to confirm that the list reads the dev-1 thing from the same ApiStub setup the test already uses. The class comment should also say the screen is reached from its row of the things list.